Passing a malformed JWT to changeJwt (no dot, or a payload part that is not valid base64) makes the call throw, so the JavaScript callback never fires. It should answer with an empty string instead, as it already does for encoding failures.

Right now the module's changeJwt splits the token, base64-decodes tokens[1] with the URL_SAFE flag, and builds a UTF-8 string. Only UnsupportedEncodingException is caught. A token with no dot fails when indexing tokens[1], with an index-out-of-bounds error. A payload like "b" is probably rejected by Base64.decode with an IllegalArgumentException. Either exception escapes the bridge method, and the caller never hears back. Checking tokens.length first would handle the missing dot, but the decode error would still need a catch. So I'll widen the existing catch to cover IndexOutOfBoundsException and IllegalArgumentException, and both paths end in callback.invoke("").

The test should keep the two valid cases: a URL-safe payload containing '_', and a UTF-8 name with a number. It should add "no-dot" and "a.b.c" and require "" for each. The test name should also say it answers empty.